The "Me" tab composable, MeScreen, keeps the current user in a local value with a one-letter name, `u`. That value is read across the whole screen: in the profile card, the student-status line, the account-security entry, the admin-entry check, and as the key of the effect that reloads the balance and email. A single letter makes these reads hard to follow and easy to confuse when scanning or searching. The local should get a descriptive name. The screen's behaviour, text and layout must stay exactly as they are now.

MeScreen reads vm.user once into a local named `u`. It then uses `u` in many places. It keys a LaunchedEffect on `u` together with showEmail, and that effect refetches the wallet balance and bound email. It shows `u?.nickname` with a fallback of "未登录" and the phone with a "未绑定手机号" fallback. It builds the student line from `u?.isStudent` and `u.student?.realName`, and it passes the phone again as the subtitle of the "账号安全" entry. It also gates the "平台管理" entry on `u?.isAdmin == true`. Nothing is broken. The problem is readability: `u` is hard to grep for, and next to `email`, `base` and `probe` it carries no meaning.

I'll rename it to `user`, which matches the property it comes from. A different name like `me` or `profile` would add a second vocabulary for the same thing, so `user` fits better. I'm only renaming the local. I considered reading vm.user directly at each use site and dropping the local, but that changes how often the state is read during composition. It would also make the LaunchedEffect key less obvious. Keeping one local read gives the same semantics as today.

The one place that needs care is the student line. There, `user.student` is reached without a safe call inside the branch guarded by `user?.isStudent == true`. That only compiles because Kotlin smart-casts the local to non-null after the check. A `val` local keeps that smart cast under the new name, so the expression stays as it is. The `?.` chains and the Elvis fallbacks elsewhere stay unchanged, and so do the `ifBlank { null }` on the security entry and the plain `ifBlank` on the profile phone line. Every occurrence has to be renamed in one pass, including the effect key, because a leftover `u` would fail to compile, not fail silently. Nothing outside this function refers to the local, so no other file needs to change.

No behaviour changes, so there is little new for a test to check. If there is a UI test for this screen, it should confirm the things that matter here. The nickname falls back to "未登录" when the user is null, and the student line shows the real name only for a verified student. The "平台管理" entry appears only for admins. Changing the user should still re-run the balance and email loading, because the renamed local remains the effect's key.